The main repository no longer builds against the current networking layer. Its calls to the shared request helper name the lambda argument in a way the helper does not accept. Several API service calls also pass arguments under names that those service methods no longer use: the pay, set-password and SZYX H5 queries. I want every method in this repository to compile again and to keep sending exactly the same values to the same endpoints. Until that happens, the CFLZH5, electronic-credential state, QR code and the H5 pages above are all blocked.

Every query method in MainRepository wraps its Retrofit call in `request(requestBlock = { ... }, businessError)`. The lambda is passed by name and the `businessError` callback by position, and `businessError` defaults to a no-op. Inside the lambdas, `queryPayH5` is called with `idCardCode = idCard`, `querySetPswH5` with `params = bodyRP`, and `querySZYXH5` with `mobilePhone = mobile`. The build breaks because these names no longer match. The request helper on BaseRepository probably names its suspend lambda `call` now. The service interface probably takes `idCard`, `body` and `mobile` for those three methods. Those signatures are what I still need to confirm against the sources.

The code suggests one option: drop the name and pass the lambda positionally, as HomeRepository does with `request({ ... })`. That would survive future renames. But here `businessError` follows positionally, and the named first argument makes clear which lambda is the call and which is the error handler. So I keep the named form and rename it to `call`. For the service methods I also keep named arguments. `queryPayH5` takes `uldLatlnt` next to `idCard`, and `querySZYXH5` takes `mobile`, `idCard` and `userName`. All of these are strings, so positional passing could silently swap values; named arguments prevent that.

Nothing about behaviour should move. `querySetPswH5` still builds its JSON body once from `certifyId` and `redirectURL` before `request` runs. The lambda reuses that same `bodyRP`. The comment there mentions `requestBlock`, so I update it to say `call`. The `uldLatlnt`, `accessToken` and `userName` arguments keep their names. Elsewhere, HomeRepository reads `RetrofitManager.requestApiService` as a property, while this file still calls `getRequestApiService()`. I need to check whether the `RetrofitManager` imported here still exposes that accessor. Other repositories that call `request(requestBlock = ...)` need the same rename.

A test should pin down that each repository method calls the intended service method with the values it was given. The checks are `idCard` for pay, the prebuilt JSON body for set-password, and `mobile`/`idCard`/`userName` for SZYX. The test should also confirm that `businessError` is still passed through, and that omitting it still returns the response without side effects.